MainActivity no longer builds against the reworked config and stub core, which now expose the save callback and the advertised console name as plain settable properties instead of setter methods. The per-screen help text is also locked inside the activity, where other UI code cannot reach it. The activity should build again with unchanged behaviour, and its help map should be readable from outside.

In build() the activity registers its save listener through cfg.setSaved with a trailing lambda. That lambda sets savedLabel to "Saved ✓" or "Save failed", then cancels and restarts the 1.5 s window that blanks the label. The debug-only intent handling calls StubCore.setAdvertise for the "advertise" extra. Both owners probably now declare these as Kotlin var properties. Kotlin callers cannot use the setX call form for a Kotlin-declared property, so I switch to plain assignment: cfg.saved = { ok -> ... } and (App.core as? StubCore)?.advertise = it. The lambda body stays exactly as it is. The safe cast still does nothing on a real core, and release builds still return before any extra is read, because the FLAG_DEBUGGABLE check comes first.

HELP is a private map of screen key to Persian help text. Other code, probably a panel working through Host, needs to look up the same entries. I drop private rather than move the map, which keeps one source of truth with the least churn. I still need to check that every other caller of setSaved or setAdvertise is updated the same way. A test should confirm that saving a setting sets the label to "Saved ✓" and that, in a debug build, the "advertise" extra makes the stub core report a console for discovery.